The map component still depends on helper types with unclear names (b_2, y_2) and on the project's own KeyInput and GameCamera classes. The rest of the codebase now uses the standard libGDX types, so this file no longer matches its neighbours and probably no longer compiles against them. Please move the map component onto the plain libGDX equivalents, including the JSON value type its ToJson methods return. Behaviour must stay the same. The four colour grids are still copied, and A, D, W and S still pan the game camera by 10 units while held.

IMap does three things that touch these types. ToJson returns a y_2. The grid copy iterates over a b_2 built with b_2.X from the four colour names, "blue", "red", "yellow" and "purple". The "update" component it attaches to the game map casts the "stage_game" camera to GameCamera and polls KeyInput.instance.isKeyDown with codes 29, 32, 51 and 47. Those codes are libGDX's Input.Keys values for A, D, W and S, which matches the comment. The sibling layers (ResourceGroup, LeveledUnit) already use Array and JsonValue, with Array.with, removeValue, getInt and addChild. That makes y_2 and b_2 plainly JsonValue and Array, and this file has to follow suit so the overridden ToJson signatures line up with IComponent.

For the input, I call Gdx.input.isKeyPressed directly with the same integer codes rather than keeping a wrapper singleton. It asks the same question, "is this key held now", each frame, so the per-frame translate of ±10 on x or y stays as it is. I keep the raw numbers instead of switching to named constants, so the key mapping is visibly unchanged. For the camera, translate(x, y, z) exists on OrthographicCamera, so the cast can target it. I still need to confirm that the stage_game Stage really holds an OrthographicCamera. A default Stage viewport probably does, but if a custom camera is installed elsewhere the cast would fail at load time.

Array.with takes varargs, so passing the explicit String[] yields the same four-element list, and the for-each over it behaves as before. Nested iteration over the same libGDX Array is limited by its cached iterator. Here the loop body reads from iActor rather than re-iterating this array, so that should not matter. The anonymous IComponent's ToJson has to change its return type too, or it will not override.

The other imports (DataStore, JsonHelper, StageManager, GridLayer, ResourceGroup) stay. JsonHelper.toJson must already return JsonValue for the ToJson bodies to compile, which I should check. A test should load a map and confirm the four colour layers are copied, that ToJson on both IMap and the update component yields a JsonValue, and that simulated presses of codes 29, 32, 51 and 47 move the camera by exactly −10/+10 on x and +10/−10 on y.